Several private fields in the game screen class have names that say nothing true about what they hold. A field named after camera shake holds the y position of the bar-end counter text. One named after revives holds the top banner's y. One named after a camera offset is really a countdown timer for the ad close button. Two camera fields are called distance and height but are rotation angles. One called gravity is a vertical offset for the gradient. Nothing is broken, but these names mislead anyone reading or changing the code. The fields should have names that match their use, and the behaviour should stay exactly as it is.

The game screen class has a set of private float fields whose names do not match their roles. cameraShakeTime is set once in layout to the vertical centre of levelLeftIcon plus half the measured text height. Its only use is as the y coordinate for the two bar-end counters drawn with boldFont. countRevives is set to panelTop minus 1.55 times the layout height. It is the y for the orange top banner and its shadow quad, next to topBannerHeight. cameraOffset is set to 2.0 each time the screen enters state 10 and drops by deltaTime while in that state. It dims the menu exit button while above 0, drives the fill of iconC from 0 to 1, and the input handler checks whether it is negative before the menu button press counts. None of these touch a camera or revives.

The camera fields mislead in a different way. cameraDistance and cameraHeight are passed as angles to Vector3.rotate about the X axis and then the Y axis. The arrow keys 19 and 20 change the first, and 21 and 22 change the second. That is pitch and yaw, not a distance and a height. gravity, set to -3.35, is not a physics value either. It is the starting y of the trail emitter, the offset added to ball.getPeakY() to place gradientTheme, and the past y used when the gradient is moved during a reset.

I am renaming rather than only adding comments. The comments near these fields already repeat the misleading names ("counts only while cameraOffset is negative", "offset by gravity"), and a comment cannot fix a name read at every call site. The new names are counterTextY, topBannerY, closeDelay, cameraPitch, cameraYaw and gradientOffsetY. I also considered grouping the camera values or the ad-close timer into their own small types. That would change structure and make the edit harder to check, so plain renames it is. The declaration slots, initial values and every expression stay the same. Only identifiers and the comments that mention them change. The rotation-order comment in the debug camera block keeps its point that swapping the X and Y rotations gives a different position. Now it names pitch and yaw, which makes that point easier to follow.

All six fields are private, so the change should stay inside this class. I still need to check that nothing reads them by name through reflection, a debug tool or a serialized state. gradientOffsetY appears in three places: trail setup, the per-frame gradient update, and the reset path. All three must change together, along with the trail comment. closeDelay has the most uses: three entry points that set it to 2.0, the state-10 decrement, the draw code and the input check. A missed one would not compile, and that is the main safety net here.

There are no edge cases in behaviour, because the arithmetic does not change. The close button still dims while the delay is above 0, the input check still uses a strict less-than-zero test, and the icon still fills linearly over two seconds. The banner still sits 1.55 layout heights below panelTop.

To verify, the project must compile with no leftover references to the old names. A test or manual check should confirm four things: the counters and top banner draw at the same positions, the ad close button unlocks about two seconds after state 10 starts, the debug arrow keys still tilt and turn the camera the same way, and the gradient still follows 3.35 units below the ball's peak.